Callback classes such as FilterSelectionHandler implement an unclear interface, Q2.c_2, and import Function1 from Q2. They should implement the standard kotlin.jvm.functions.Function1 so the callbacks work with Kotlin code expecting Function1 and are easier to read.

FilterSelectionHandler implements Q2.c_2 and imports Function1 from Q2. Its invoke casts the argument to String, stores it in selectedValue, and calls HomeSearch.refreshData. The @Override comment names Q2.Function1. The same Q2.c_2 shows up as the implemented interface across many sibling lambdas, and as casts and parameter types in callers such as ActionLambda and ContentBlock. Keeping this private alias means these objects are probably not interchangeable with Kotlin's real Function1 wherever Compose or stdlib code expects one.

I will switch the import to kotlin.jvm.functions.Function1, make the class implement Function1, and fix the override comment. The body of invoke stays as it is. Renaming alone would not be enough, because every consumer that casts to or takes Q2.c_2 has to move too. drawToggleRow, drawOptionGrid and the rest of PetScreenKt need a look. A test should pass a String and check that selectedValue is stored and refreshData runs, and that a non-String argument still throws ClassCastException.